Some pages implement the iHeartRadio callbacks under their own handler names and never hear back. A podcast page that handles episodes in onEpisodesLoaded gets no items. A page that listens for name lookups in onNameLoaded or onNameFailed gets nothing either. When an episode request fails, the category id is dropped before it reaches a failure handler. Every handler name these pages use should receive its answer, and episode failures should keep their id.

Right now the episode callback's onResult default does nothing, so a page that overrides only an episode-named handler never sees the results. On failure, the request calls onEpisodesFailure(categoryId, e), and its default forwards to onFailure(null, error). So any page that handles failures in onFailure or further down the chain gets a null key. NameCallback adds nothing on top of ResultCallback, so onNameLoaded and onNameFailed are just unused methods on those pages. I could change every page to use the interface's own names, but I would rather route the defaults the other way. onResult should forward to onEpisodesLoaded. onError should forward to onEpisodesFailure, passing String.valueOf(key), or null when the key is null. The request should then call the general onFailure(categoryId, e), so the id travels with the error.

The main risk is a cycle. The default of onFailure probably forwards to onError, which needs a look. If it does, onEpisodesFailure can no longer call back into onFailure, so its default has to become empty. In NameCallback, onSuccess goes to onNameLoaded, and onError goes to onNameFailed, which falls back to onFailure(error). I still need to check that ResultCallback declares that single-argument onFailure. Tests should cover these cases: a page that overrides only onEpisodesLoaded receives the items and the append flag; a failure reaches onEpisodesFailure carrying the category id; name callbacks reach onNameLoaded and onNameFailed; and a callback that overrides nothing fails quietly without recursing.